Saving the 394 declaration misleads the user in three ways. A year shorter than four characters makes the save button throw an exception instead of giving a message. "Fisierul a fost salvat cu succes!" appears after every confirmed save, even when the file was never written. Cancelling the file chooser still goes on to the steps that come after a save. The save should check the year first and report a bad one. It should only claim success when the file really exists on disk. Cancelling should end the action quietly. Accountants rely on that message before they file the declaration.

Right now onSaveClicked goes straight to yearField.getText().substring(2, 4), and the comment there admits the problem: text shorter than four characters throws StringIndexOutOfBoundsException before the file chooser opens. Text such as "20a4" gets through and puts letters into the default file name. Further down, generateReport returns void and catches its own SQLException and IOException, printing the stack trace. Because of that, the success info message after it is shown on every approved save. When the chooser is not approved there is no else branch, so execution falls through to the reportHasContent check. That check then reads whatever lists the last run left, or null.

I check the year up front with a match on exactly four digits, show an error and return. I keep the substring call and update the comment. Four digits is the only shape for which substring(2, 4) is meaningful. A value like "0024" would pass, which I accept, since range checks are a separate concern. For cancel I add an else that just returns, so nothing after the save runs.

To learn whether the file was written, I could change generateReport to return a boolean or to throw. It is public, though, and probably has other callers. That still needs a look, and I'd rather not change its signature here. Instead I add a reportWritten field. generateReport resets it to false together with the three client lists, and sets it to true only after the writer is closed without error. onSaveClicked shows "Fisierul nu a putut fi salvat." when the flag is false and returns before the content checks.

Two failure paths inside generateReport also need fixing. An SQLException while reading the firm data is currently printed and then ignored, so a file with an empty or broken header could still be written. I make that catch return, leaving reportWritten false. The empty NullPointerException catch next to it stays as it is. Later database errors keep their current behaviour, so a partial or header-only file can still be written and counted as written. I put that in the Javadoc rather than hide it. For the write, if bfw.write throws, the writer is never closed today. I wrap the write in try/finally so close always runs, and I set the flag after that block.

Tests should check several things. A year of "24", "" or "20a4" should show the invalid-year error and never open the chooser. Cancelling the chooser should show no message and skip the follow-up steps. A forced SQLException on the firm query should give the save-failed message and leave no success message. An IOException from the writer should do the same. A normal run should still produce the "394_s124_J<code>.txt" style name and the success message.